The member management dialog calls methods under single-letter names that are unclear: `a()` on the fragment, `d()` and `a().b(...).d()` on `childFragmentManager`. It also depends on the framework `Router` for opening profiles. This makes the dialog hard to read and keeps it off the shared routing helper. It should use readable dismiss, back-stack and transaction calls, and open the full profile through the same route helper other screens are moving to.

Right now `dismissSelf()` calls `a()`. The inner dialog's `onBackPressed()` checks `childFragmentManager.d()` before falling back to `super.onBackPressed()`. The profile fragment goes into `R.id.club_profile_container` via `childFragmentManager.a().b(...).d()`. From how they are used, these probably mean `dismiss()`, `popBackStackImmediate()`, and `beginTransaction().replace(...).commit()`, and I'm writing them that way. I need to confirm `a()` on `BaseDialogFragment` really is dismiss and not `dismissAllowingStateLoss`. I also need to confirm the `d()` at the end of the chain is a plain `commit` and not `commitNow` or a state-loss variant, because choosing wrong changes lifecycle timing.

The inner `dismiss()` override calls `KeyboardUtils.hideSoftInput` with a window token. The token-taking overload is `hideSoftInputByToken`, so I switch to that name and must check it exists in `KeyboardUtils`. The full-profile button moves from `Router.openProfile` to `RouteUtils.openProfile` in `com.lorrenia.quasato.util`. `PartySeatFragment` moves its avatar click the same way, so the other `Router` users should probably be swept too. A test should pin four things: back press pops a child entry before closing the dialog; dismissing hides the keyboard; the profile fragment appears in its container; and the button opens the given user's profile.